The purchase group selection screen no longer builds against the current API service and adapter. The service method that fetches valid equipment stats has been renamed, and the group selection adapter's constructor parameters have new names. This screen needs to be brought in line with those signatures so it compiles and keeps working as before.

This activity still calls ServiceManager.retrofit.getValidEquipmentStat() in two places. One is the companion helper resolveSelectedGroup, which fetches with httpCall2(false). The other is requestGroupList, which fetches with httpCall2(true). It also builds GroupSelectAdapter with the named arguments onItemClick and getSelectedGroupId. Elsewhere the service method is now getValidEquipmentStats and the adapter takes onClick and selectedGroupIdProvider, so those call sites no longer match. I rename both fetch calls to getValidEquipmentStats() and switch the adapter arguments to the new names. The lambdas stay as they are: the click still sets selectedGroupId and calls updateCurrentGroupLabel, and the provider still returns selectedGroupId. I keep named arguments, not positional ones, so a later reorder of the adapter's parameters can't quietly swap the two lambdas.

The behaviour must not change. resolveSelectedGroup still filters for groupId >= 0, and a failed refresh in requestGroupList still keeps the previous list and selection. I should also check whether any other screens call the old method or adapter parameter names. A good test confirms the screen loads the group list, that tapping a group updates the label, and that the selected row is highlighted through the provider.